The story and content model accessors have been renamed across the app. The new names are clearer: `getSku`, `getItemBackgroundResId`, `isFinished`, `getUnlockPrice` and `getName`. Several screens still call the old names, so they no longer match the models. The buy-story dialog is one of these screens. Each screen needs to use the renamed accessors, and what the user sees must not change. That means the same background image, the same purchase product id, and the same struck-through old price.

The buy-story dialog reads three values from the story through the old names. For the local story background it casts the base story to StoryLocal and calls getBackgroundRes. For the full-price product id and for the struck-through old price it calls getProductId on the base story. The other view holders and dialogs are being moved to the renamed model accessors. Examples are getItemBackgroundResId, getSku, getSkuDiscount and isFinished. The old names probably no longer exist on BaseStory and StoryLocal, so this file has to follow or it will not compile. The fix is a pure rename. The background comes from getItemBackgroundResId, and both product-id reads use getSku.

I do not want to keep old names as aliases. That would leave two names for the same field, and the surrounding files are already switching to the new ones. The logic stays exactly as it is. The discount branches, the story6 -50% badge and the visibility of the old price keep their current conditions. The cast to StoryLocal also stays, including its ClassCastException risk for other subtypes, because that is outside this rename. A test should check three things. For a full-price purchase, productId equals the story's sku. When a discount is active, the old price text comes from that same sku. For a local story, the background resource is the item background.